The full-screen image view does not show images correctly. When a bitmap is set after the view has already been laid out, nothing appears until something else happens to trigger a new layout. When it does appear, a non-square bitmap is not stretched to the view's width and height. Its proportions come out wrong, because each dimension is scaled against the bitmap's other side. Setting a bitmap should show it right away and fill the view exactly, whatever the bitmap's shape.

In FullScreenImageView, setImageBitmap only stores the bitmap in mBitmap and sets mLock. The actual scaling and display happen later, in the layout path. That path builds a Matrix from scaleWidth and scaleHeight, but it computes scaleWidth as the view width divided by the bitmap's height, and scaleHeight as the view height divided by the bitmap's width. The existing comment admits this. For a square bitmap it happens to work. For a 60 by 20 bitmap in a 300 by 200 view, the output is 900 by about 67 instead of 300 by 200.

The fix has two parts. First, each scale has to divide by the same bitmap dimension: width by bitmap width, height by bitmap height. That makes the scaled bitmap exactly the view size. I'm deliberately not preserving aspect ratio here, because the view's purpose is to fill the screen. Second, setImageBitmap has to call requestLayout() so the stored bitmap is processed on the next pass. I prefer this over doing the scaling inline in setImageBitmap. Inline scaling would duplicate the layout logic, and it would break when the view has no size yet, where getWidth() is still zero. With a requested layout, a bitmap set before the first layout is simply handled when that layout happens. I should also update the two comments that describe the old behaviour.

A test should cover both bugs together. It should host the view in a plain Activity with fixed 300 by 200 layout params and idle the main looper so layout completes. Then it should set a non-square bitmap and idle again. Finally it should read the BitmapDrawable back and assert the bitmap is 300 wide and 200 high. Using a non-square bitmap matters, because a square one would hide the swapped-dimension bug.